The commented-codec cache in GreenhouseConfigPolyamoryLang is an instance field, but it is named CODEC_TO_COMMENTED_CODEC, in the all-caps style reserved for static constants. Readers can take it for a shared, class-wide table when each language instance actually holds its own cache. The field should carry an ordinary camelCase name that matches its real scope. Related naming slips elsewhere in the config codecs, such as misleading or misspelled parameter and lambda names, should be cleaned up too. No behaviour should change.

In GreenhouseConfigPolyamoryLang, the map from Codec to PolyamoryCommentedConfigCodec is a private final instance field with no static modifier. Each subclass instance therefore builds its own wrappers through computeIfAbsent in both decode and encode. The screaming-case name suggests a single static registry, which is misleading. Someone could reason wrongly about the map being shared between languages with different PolyamoryOps, or could feel free to make it static without thinking about what that means. I'll rename it to codecToCommentedCodec, leave it non-static, and update the two computeIfAbsent call sites. Nothing else in the class should refer to it, but I'll search the rest of the class to make sure. It's private, so nothing outside the class can depend on the name.

I'm not going to make it static, even though the old name suggests it. Doing so would change the sharing semantics across instances. It would also turn a plain HashMap into a shared mutable map that needs concurrency thought, and that is out of scope for a rename.

In MergedConfigRecordCodec the same cleanup applies. In mapSidedEntry, the lambda parameter is called commonFieldEntry even though it is a FieldEntry<Sided, ?>, and the unused Class parameter is misspelled as ignoredCommonCLass. I'll rename them to sidedFieldEntry and ignoredCommonClass. The body keeps reading key, comments, codec, defaultValue, defaultValueCommentSettings and a getter applied to sided(). These are pure renames, so behaviour doesn't change. Existing round-trip decode/encode tests, including comment preservation when a previously read element is passed to encode, are enough to confirm that. I'd add no new test beyond making sure they still compile and pass.